The callback dispatcher that routes player metadata events and QR-scan results does not type-check cleanly. Its listener type is nullable, which does not match the listener-set contract. The QR handling is launched through an unchecked cast of a coroutine object to a suspend block. It should compile cleanly without suppressed warnings and behave the same.

Today `CallbackDispatcher` implements `ListenerSet.Event<Any?>` with `invoke(listener: Any?)`. For kind 1 it casts the listener to `Player.Listener` and calls `onMetadata`. The listener set probably only hands out non-null listeners, so I tighten the type argument and the parameter to `Any`. The casts inside `invoke` stay as they are.

The bigger problem is `onDecoded`. It launches on `Dispatchers.Main` in the fragment's `lifecycleScope`, but the block is `QrDecodeCoroutine(fragment, result, null)` force-cast to `suspend CoroutineScope.() -> Unit` under `@Suppress("UNCHECKED_CAST")`. That depends on the internal shape of a coroutine object built with a null continuation, which is fragile and opaque. I replace it with an ordinary suspend lambda that builds the QR result handler from the fragment and result and invokes it, and I drop the suppression.

I keep the scope and dispatcher unchanged, so handling still runs on Main and is still cancelled when the fragment's lifecycle is destroyed. The handler presumably reaches fragment and adapter members that are private today, so related callback fields in other classes need to become accessible; each still needs a look.

A test should check three things. A decoded result reaches the fragment's handler on the main thread. Nothing runs after the lifecycle is destroyed. Kind 1 still delivers `onMetadata`.